MomentController no longer builds against Moment. It reaches Moment's state through a getter-style call for the GMT-local time and reads whether a moment is live as if it were a field. Moment probably no longer offers either form: it seems to expose the local time as a `gmtLocalMs` property and liveness as an `isLive()` call. The controller must compile against that interface, and its behaviour must not change. That covers jumping to or animating toward a time, following another moment, going live, and snapping to live when an animation ends.

The controller reads the moment's time in five places, all through `getGmtLocalMs()`. These are the getter of the `localTimeMs` property reference, the end-of-animation check against the live point, `setInstantMoment`, the hour-gap computation in `setTargetLocalTimeMs`, and `setTargetMoment`. It checks liveness in two places, `goLive` and `setInstantMoment`, both by reading `isLive` as a property. Moment's shape is probably now a `gmtLocalMs` property and an `isLive()` function, so all seven call sites are out of step.

I could add compatibility accessors to Moment. That would leave two ways to read the same value, and this controller is the caller that has to move anyway. Instead I'll switch each call site to the new form and keep the logic exactly as it is. Several rules have to survive untouched. The hour gap still uses integer division by 3600000, which truncates toward zero. Gaps under one hour still skip the animation, and a pending live transition still finishes at once. When an animation ends, the moment still snaps to live if a live transition was pending or if `gmtLocalMs` is below `TimeUtils.getZoneOffsetMs` for its time zone. `goLive` still returns early when the moment is already live. The animation-side types are the ones the controller already uses: `Property.create`, `PropertyReference` and the listener base. Their signatures need to match, including the Long-valued `get`/`set`.

Tests should pin down four cases. `setInstantMoment` with a live moment should call `setLive` and not set a time. A target 90 minutes away should count as one whole hour and so should animate. A target under an hour away should apply directly. An animation that lands before the live point should leave the moment live. A further test should show that the property reference reads `gmtLocalMs` when the animation starts.